The shuttle availability mapper no longer fits the code around it. It calls date-time helpers by short, unclear names such as `r`, `g`, `e`, `Y`, `D` and `H`, and reads response fields through Java-style getters. It also builds the address, schedule-day and line UI models with field names that probably no longer match those models, and the same may hold for the payments request model. I want the mapper to work against the current models and the standard Joda-Time calls, so it is readable and builds. What it shows to users should not change.

The mapper turns a `ShuttleLineResponseModel` into a `ShuttleLineUiModel`. It reads the UTC offset as seconds, builds a fixed `DateTimeZone` from that value times 1000, and parses each shuttle's dispatch time, seats and fare. A shuttle is skipped when any of these is missing or fails to parse. It groups slots by a `yyyy-MM-dd` day key, makes day and time labels, maps pickup and destination addresses, and decodes the route polyline. The logic is sound. The trouble is the names it calls. The formatter and date-time calls use single-letter methods whose meaning is unclear. The response models are read through `getX()` calls. The UI models are built with named arguments like `title`, `subTitle`, `dayKey`, `dayLabel`, `routePoints`, `scheduleSlotsByDayKey` and `maxAvailableSeats`.

From how each call is used, I can match it to the standard Joda-Time name. `r(locale)` on a formatter is `withLocale`, and `g(it)` is `print`. On the parser, `e(text)` is `parseDateTime` and `Y(zone)` is `withZone`. `D("yyyy-MM-dd")` on a `DateTime` is `toString(pattern)`, and `H()` on the zone is `toTimeZone()`. Using these names makes the code read plainly. The other choice is to keep thin wrappers with the old names, but that only hides the real API and adds code to maintain. The Kotlin models are probably used elsewhere with property syntax, so `shuttle.dispatchTime`, `response.lineId` and the rest are the natural form.

The UI models need their current argument names. `ShuttleAddressUiModel` takes `shortLabel` and `fullAddress`. `ShuttleScheduleDayUiModel` takes `id` and `weekDayLabel`. `ShuttleLineUiModel` takes `route`, `scheduleSlotsByDay` and `maxSeatCount`. `PaymentsResponseModel` takes `profiles`. The address text now comes from `localizedText()`, the same helper the tariff mapper uses on option names. `formatTimeInZone` becomes an extension on `Date`. I still need to check that the extension and those constructor signatures are what the project actually defines. The tariff mapper changes at the same time and is still called here through `SyveViaMapper.mapDetails`, so I want to confirm that this call still lines up.

Behaviour must stay exactly as it is. Parse failures still become null through `runCatching`. A bad cancel-lock time still leaves only its label null. Currency is still glued to the fare with no space. A decimal offset such as "3600.0" is still accepted through `parseCount`. A missing route still throws away the whole result even after slots have parsed. The day key still uses `yyyy-MM-dd` in the display zone. A day is still disabled when none of its slots has seats above zero. The day-number label still uses `Locale.getDefault()`, while the weekday label uses the current app language and is upper-cased in that locale. I leave all of this alone, because this work is about names, not behaviour.

Two edge cases need care. First, `withZone` keeps the instant and only changes the zone, so the day key and labels come out the same as before, as long as the old call meant that. Second, the seconds-to-milliseconds conversion stays the same, so an offset of 19800 still gives a five-and-a-half-hour zone.

Tests should pin down the behaviour end to end. A full response should produce the expected titles and full addresses, where the title is the text before the first comma. They should check the grouping by day key and the upper-cased weekday label, and the price label as fare plus currency with no space. A cancel-lock time that does not parse should give a null label while the slot is kept. A dispatch time that does not parse should drop only that slot. A missing route should return null. A non-numeric offset should return null. An offset such as 19800 should shift times by five and a half hours in both the time labels and the day key.